The voice-recording test in MessagesTest is unreliable. After the voice button is tapped, the home screen's bar animation runs to its end at once under Robolectric and advances the clock with it. This throws off the timed recording steps. The test should see time move as it would on a real display.

In the test, the voice button is clicked, record_voice is checked to be shown, and then a touch down is sent at SystemClock.uptimeMillis(). After that the main looper is idled for 500 milliseconds. Under Robolectric, choreographer frames are probably delivered eagerly. So UnfinishBar's scroller-driven animation, which re-posts its mRun, likely runs straight to completion, and the clock moves forward with it. The recording then sees different elapsed times than the test intends. UnfinishBar's startScroll call is also getting an explicit duration, during, so its length becomes determined rather than the scroller default.

I will pause the choreographer with ShadowChoreographer.setPaused(true) right after the record view appears. Frames then arrive only as the test idles the looper, as they would on a display. I prefer this to trying to stub the animation away, since the bar code stays exercised. The pause may need resetting between tests. I still need to check whether Robolectric's reset handles that. The test should confirm that the recording durations come out as the idle calls set them.